The fake document that the file picker hands back in tests, and the setup that registers it, exist only inside the chat tests. The new profile and settings tests also need to feed a picked file through the picker, for example a profile picture or a document. Every test class that does this should share one way to make a file the picker's next answer, so the fake stays in one place.

Right now ChatTest declares a nested ContentProvider called PickedFiles. It answers a query with a single _display_name column taken from the last path segment of the URI, opens the stored static file read-only, and reports application/pdf as the type. Before clicking the attach button, the test registers it with Robolectric.setupContentProvider under the authority "picked" and sets PickedFiles.file. ProfileSettingsTest, which is new, probably needs the same arrangement. I don't want a second copy of the provider, and I don't want the profile tests reaching into ChatTest for it.

So I'm moving the provider into Screens, which already holds the shared test helpers such as waitFor and type, and I'm adding a pick(File) helper that does the registration and sets the file in one call. ChatTest then calls Screens.pick(picked), and its MatrixCursor import is no longer needed. Screens names the Android classes by their fully qualified names so its imports stay as they are. One caveat: getType always returns application/pdf whatever the file is. That works for the chat attachment, but anything that branches on MIME type will still see PDF. The chat attachment test should keep passing unchanged, since it still builds content://picked/report.pdf.